Tapping the search-engine icon on the search screen freezes the UI while the list of search engines is loaded, because the load blocks the main thread. The engine picker sheet should open without stalling the UI. The engines should load in the background, and the sheet should appear once they are ready.

Right now the click handler's case 10 wraps `loadSearchEnginesSuspend(searchViewModel)` in `runBlocking` inside `fragment.apply`. That parks the main thread until the suspend load returns. Only after that does it build the bottom sheet and call `sheet.show()`. The fix is to run the whole block inside `fragment.lifecycleScope.launch` and call the suspend function directly. A coroutine tied to the fragment's lifecycle is the natural fit. It is cancelled if the fragment goes away before the load finishes, so there is no sheet shown on a dead fragment. Hand-rolled threads or callbacks would need their own teardown. The body stays on the main dispatcher, so building views and calling `requireContext()` still happen on the UI thread. Whether `loadSearchEnginesSuspend` really moves its work off the main thread still needs a check.

The existing test clicks the icon and then idles the main looper once. Since the sheet now opens asynchronously, the test should wait until `ShadowDialog.getLatestDialog()` is a `QMUIBottomSheet` and only then inspect the list.